Every API call from ApiClient leaves a connection open. doPost and doGet build a fresh HTTP client for each request and never close it, so sockets and file descriptors pile up. Fetching the leaderboard repeatedly, for example, makes the open-descriptor count keep growing. In a long-running process this can exhaust descriptors and make later calls fail. Each call should release its connection before it returns. Callers should still get a response whose body they can read, and they should not have to close anything themselves.

Right now doPost and doGet call HttpClientBuilder.create().build().execute(...) and hand the HttpResponse straight back. The client is built and then dropped without being closed. The response entity still wraps the live connection stream, so nothing releases the socket until garbage collection eventually finalizes it, if it ever does. Callers read the body later through isSuccess and whatever parses the entity. They have no handle on the client, so they can't close it.

Reusing one shared client would be the usual fix, but that changes lifecycle across the class and raises shutdown questions. The smaller change is to scope each client in try-with-resources as a CloseableHttpClient. The catch is that closing the client tears down the connection, and an unread streamed entity would then be unreadable. So before the client closes, I wrap any non-null entity in a BufferedHttpEntity, which pulls the whole body into memory, and set it back on the response. The null check matters for responses without a body. The existing catch still covers exceptions from execute, buffering or close, but only when execute throws does the method return null as documented; if buffering or close fails, it returns the response already assigned. I'll extend the doc comment to say the client is closed before the method returns, that the body is already in memory, and that callers need close nothing. Buffering whole bodies is probably fine for JSON payloads of this size.

A test should count entries in /proc/self/fd, then run AuthApi.fetchLeaderboard thirty times against a local HttpServer, pause briefly, and assert the count grew by fewer than 10. The existing payload tests must still pass, which confirms bodies remain readable after the client is closed.